In the jackpot section, the bazar game, the Jodi game and the jackpot bid history still show placeholder screens, so a user who picks a jackpot market and a Jodi option, or opens the jackpot history, sees nothing usable. Those three destinations should open real screens. The bazar and Jodi screens should receive the market's game name and open time. The Jodi game should show the jackpot rate and send its bids as jackpot bids for that open time. The history should list the user's jackpot bids for a chosen date, like the starline history does.

The navigation graph already defines the routes "JackpotBazar/{gameName}/{openTime}", "JackpotJodi/{gameName}/{openTime}" and "KingJackpotBidHistory". All three render PlaceholderScreen. The jackpot home screen and the jackpot chart route are wired to real composables, so the entry points exist, but the game and history pages they lead to are empty. Because both path segments are required, a route missing openTime still won't match. That is fine, since openTime is part of what a jackpot bid needs.

For Jodi, I'm not building a new entry form. The main-market JodiScreen already takes the digits and points, so I'll reuse it. JackpotJodiScreen puts a red banner above it showing the open time and the jackpot Jodi rate, then hands JodiScreen a JackpotJodiViewModel. That view model extends JodiViewModel, fetches the jackpot rates in init, and overrides submit so sendBids posts a JackpotBidRequest with gameName, openTime and the bid list. This depends on JodiScreen accepting a view model argument and on submit being overridable. I need to check that in the maingames code.

JackpotBazarScreen lives in a Java-facing file, so it gets called as JackpotBazarScreenKt.JackpotBazarScreen inside JavaComposable, passing the composer and 0. That matches how ChartScreenKt is invoked nearby. The Jodi and history screens are plain Kotlin and are called directly. Both arguments are read with getString and orEmpty, so a missing value becomes an empty string rather than null. I'm not URL-decoding them here, unlike ChartDetails. Probably the jackpot market names don't need it, but it is worth checking.

If the rates request fails, the banner shows "-" for both values. The history view model loads today's bids at first and reloads when a date is picked. The date picker's maximum is now. Errors go to a StateFlow from errorMessage or the exception message. A test should cover three things. Each route renders its screen with the path arguments passed through. A jackpot Jodi submission carries the openTime and integer points. Choosing a date requests history for that ISO date.